CustomDialogFragment's button click handlers are now set through its positiveButtonClick and negativeButtonClick properties. Callers that still use the old setter-style calls with trailing lambdas need moving to the property form. The dialog shown from the subscription navigation handler should keep running onPositiveButtonClick when confirmed.

In SubscriptionActivityNavigationHandler, the dialog with dialogKey 2 is shown only when no custom dialog is already showing. Its confirm action is wired by calling setPositiveButtonClick with a two-argument lambda that calls onPositiveButtonClick(). Other callers, the custom web view and the lecture download manager, are being moved to assign positiveButtonClick and negativeButtonClick directly. This site should match them so it relies on the same CustomDialogFragment API. I still need to check whether the old setter form keeps compiling after the fragment changes.

A bare Kotlin lambda won't fit a property whose type is probably the Java DialogInterface.OnClickListener, so I wrap it with an explicit SAM constructor and import android.content.DialogInterface. The behavior stays the same: the listener ignores its dialog and which arguments and calls onPositiveButtonClick(). A test should confirm that pressing the positive button still triggers that callback, and that the dialog doesn't appear a second time while one is already showing.